The local-warehouse list item still calls image helpers that are being retired from the shared extensions. These are loadBackground, loadImageWithOptions, and the ListUtils size-override helper. It also uses the old setter-style calls on TwoColsProductAdapter. The other home list items (warehouse product, flash sale, limit-time buy) are moving to the consolidated image-loading API and to standard Glide request options. This view needs to follow them so the module compiles and behaves the same. The background image, title image sizing, banner column mode, exposure tracking and click routing should all keep working as they do today.

Right now bindView sets the root background with loadBackground(groupData?.bgImg). loadTitleImage sizes the title by ratio and then calls loadImageWithOptions, passing a size override from ListUtils().overrideSize(Int.MIN_VALUE). setupBanner creates a TwoColsProductAdapter, calls setColumnMode(1) on it, and registers its callbacks through setOnSecondClickListener and setOnItemClickListener. The shared extensions are consolidating on loadImage and loadImageWithShimmer, and size overrides are moving to Glide's RequestOptions. The sibling views are migrating the same way, so this file would no longer compile against the new API.

I'll replace loadBackground with loadImage on the root. The sibling views make the same swap on their roots and backgrounds, so I'm presumably relying on loadImage accepting a nullable URL the way loadBackground did. That needs a quick check. The title becomes loadImageWithShimmer with RequestOptions().override(Int.MIN_VALUE), which keeps the same sentinel size the flash-sale view now uses. loadImageWithShimmer probably takes a non-null string, so titleImg needs .orEmpty(). An absent title then loads an empty URL instead of null, and that is worth confirming renders as the shimmer or placeholder rather than throwing. Any throw is still caught by the surrounding try, so the rest of bindView runs either way.

On the adapter, I'll assign the properties directly: columnMode = 1, onSecondClickListener = { … }, and onItemClickListener = { … }. The behaviour has to stay the same. The second-click callback records an exposure via trackProductExpose, and item click routes only when scheme is non-null. The utils.ListUtils import goes away, and I still need to look for other callers of the old helpers. A test should pin down three things. The banner keeps a single column. Second-click fires an exposure, not a click. A product with a null scheme neither navigates nor records a click.